If the speed-test server list cannot be fetched, for example because nothing answers at the configured servers URL, SpeedTest2 should still finish once its time limit is reached. It should report exactly one finish with no server results, and it should not log anything under the GarnoLixError tag. Today this failure path has no coverage, so a hang or a spurious error log could go unnoticed.

SpeedTest2Test already covers the happy path. A stub server is set through the speedtest.servers.url system property, and the test checks for a single finish and a host that matches the stub. Nothing yet exercises what SpeedTest2 does when the server list request fails outright. That path probably needs fixes elsewhere so that the test reaches its time limit, calls the finish callback once, and treats the failure as expected rather than logging it as an error. I'll confirm this against the SpeedTest2 source.

To get a port that refuses connections, I open a ServerSocket on port 0, read its local port, and close it before the test runs. That is more deterministic than picking a fixed port. I construct SpeedTest2 with a 1000 ms limit, start it, and pump the main looper for up to 20 seconds until a finish arrives, then join for 2 seconds. The test should pin down three things: exactly one finish, an empty results list, and no entries in ShadowLog under GarnoLixError. That last check keeps the failure from being reported as a crash. The property is cleared in a finally block so later tests aren't affected.